The pager's page-change transition (kind 23 of IntCaseLambda) carries its own copy of the fade-in/fade-out construction. MappingFunction's kind 23 already defines the same transition. The pager should use that one definition, so the two cannot drift apart.

Right now IntCaseLambda.i ignores the scope it is given. It builds the transition inline: fadeIn and fadeOut, each with a spring of damping 1 and stiffness 400 and alpha 0, combined through mf4.I. That duplicates MappingFunction's kind 23, which is the same page-change transition. A duplicate is a place where the pager could quietly fall out of step with the real definition. Rather than keep the inline spring parameters, I delegate: I construct MappingFunction with this.kind and call its i. The same pattern fits CurveSemanticsBlock, which hands on to IndexedMapper2.

The catch is the argument type. MappingFunction expects its own yc wrapper, not the raw scope. So I cast the incoming object to AnimatedContentTransitionScope and wrap it with yc.of. The import changes from EnterExitTransitionKt to the scope type. The header comment should say where the transition now comes from.

I still need to check that MappingFunction really yields an identical fade for kind 23. I also need to check how it behaves for any other kind value this class might be built with. A test should assert that the pager's transition for kind 23 matches MappingFunction's result for the same scope.